The members injector for CreateAbsenceReviewActivity has fallen behind BaseActivity. It still expects the old base dependencies: WorkerService, AnalyticsService, SharedPreferencesService, LoggingCoordinator and RefreshTokenController. BaseActivity now declares a different set, with some types replaced, two members dropped and several new ones added (network state, status refresh and token handling, among others). As a result the review screen either fails to build or starts without the base services it relies on. The injector should accept and inject exactly the members BaseActivity now declares, in BaseActivity's order, and still inject the screen's own flow manager and crash reporter.

Today this injector stores one provider per injectable member. It accepts them in a fixed order through both the constructor and the static create(). In injectMembers it first hands each base-class value to a BaseActivity_MembersInjector.injectX helper, then injects its own createAbsenceFlowManager and crashReportingService. The base portion is built around WorkerService, AbsenceService, AnalyticsService, EventBus, SessionStorageService, UserProductsService, SharedPreferencesService, SessionManagerService, LoggingCoordinator and RefreshTokenController, in that order.

The base class has moved on, and that is the cause. Several members keep their field names but now have new types. analyticsService is an AnalyticsLogger, workerService is an AbsenceDependencies, and sharedPreferencesService is a PreferencesStore. LoggingCoordinator and RefreshTokenController are gone. New members exist for a NetworkMonitor (networkStateProvider), a StatusRefresher (getStatusRepository), an AppNavigator (getStatusHelper), a TokenManager (mTokenManager), an OfflineLoggingService (kibanaLoggingManager), an ErrorLogManager (flLogManager) and a PreferenceStore (secureDataManager). The old injectLoggingCoordinator and injectRefreshTokenController calls, and the old provider types, no longer line up with the base class.

The constructor could be patched in place by swapping only the types that changed. I would rather rebuild the whole base block to follow the base class's declaration order: analytics, user products, session manager, network monitor, status refresher, navigator, event bus, absence dependencies, absence service, session storage, token manager, offline logging, error log manager, secure store and shared preferences. The subclass members follow at the end. The other activity injectors touched alongside this one (AbsencesActivity, AdminAbsencesListActivity, AbsenceDetailsActivity) get the same block in the same order. Keeping them identical means one mental model for every screen and keeps the injection order matching the field order. The field names stay as the base class spells them, including the odd-looking mTokenManager, kibanaLoggingManager and getStatusHelper. Each injectX helper name has to match those names, so I won't tidy them here.

One edge to watch is the class comment's promise that no two parameters share a type, so that a swapped argument fails to compile. PreferenceStore and PreferencesStore differ by one letter. They are still distinct types, so the promise holds, but I need to be careful not to mix them up between secureDataManagerProvider and sharedPreferencesServiceProvider. That mistake would compile only if the two types were related, which still needs a look. The constructor, create() and injectMembers must all use the same seventeen-provider order. The create() body forwards every argument positionally. The old AnalyticsService import is probably left unused, which is harmless but worth cleaning up.

Outside this file, whatever calls create() or the constructor with the old ten-plus-two arguments has to pass the new list in the new order. That is probably the component or factory wiring. The new BaseActivity_MembersInjector helpers, such as injectNetworkStateProvider, injectGetStatusRepository, injectMTokenManager and injectSecureDataManager, must exist with these names and types. The bindings for the new types must also be available in the graph. All of that still needs checking.

A test should build the injector through create() with a distinct stub provider for each of the seventeen slots and call injectMembers on a review activity. It should then assert that every base field and both subclass fields hold the value from the matching provider. The two preference stores deserve special attention, as do the analytics logger and absence dependencies, whose types changed. A second call should show that get() runs again on each provider rather than reusing the first result.